ContextUtil.listIsNull returns true when a list actually has items, which is the opposite of what its name says. Every paging screen relies on it this way, and each place needs a comment to explain it. The check should read correctly at every call site so the paging logic is no longer misleading.

Right now ContextUtil.listIsNull is used everywhere as "non-empty". In MapleWordActivity's 38237 handler it gates clearing mList on a first-page reply. It also decides whether res.mList gets appended and pageId advanced. When the page comes back empty, it picks no_more_data over load_complete. There is even a comment admitting the name is backwards. Flipping the body of listIsNull to match its name would silently invert every caller. The safer route is a correctly named helper, hasItems, with the same semantics. Every call site then switches to it mechanically, so no branch changes meaning.

Other callers need the same switch: the other paging activities, PagedListFragment, and the two publish screens that gate uploads. Any remaining listIsNull users elsewhere still need a look. The stale comment goes away. A test should pin down hasItems returning false for null and for an empty list, and true for a list with one element.